The profiles screen has test coverage for picking an avatar, but nothing checks that a new named profile actually reaches the account. A newly registered user should be able to add a profile such as "Kids", see it listed, and have the server store it under that name.

The existing UserProfilesTest confirms that a picked avatar shows up on the current user's first profile. Nothing yet exercises the add flow: tapping addProfileButton, typing into inputLayout, then leaving with backButton. I want a test that drives exactly that path. It needs a fresh account so the profile list starts empty, which is why I register a unique email built from System.nanoTime(). I sign in through LoginActivityTest.signIn and build a service from LoginActivityTest.tokens(), the same shared helpers the payment tests are switching to, so I don't hand-wire token stores again.

Saving probably happens asynchronously, so I wait with idleUntil until the adapter has an item rather than asserting at once. The test then pins down two things. The adapter holds exactly one entry. The server's first profile for that user is named "Kids", so the name reaches the account and does not just sit in local UI state.